VideoAdapter has small bits of noise that make it harder to read. onCreateViewHolder stores the new holder in a local only to return it, and both click listeners in binding carry a redundant View.OnClickListener cast on their lambdas. Remove the noise without changing behaviour.

Right now onCreateViewHolder inflates item_video, builds a VideoViewHolder into a local named vh, and returns that local on the next line. In the bind code, the lambdas passed to setOnClickListener on parentLayout and moreButton are each cast to View.OnClickListener. setOnClickListener already takes that one interface type, so the compiler infers the lambda's target type without help. I return the new holder directly and drop both casts. The listener bodies stay the same: the position captured at bind time, the null check on itemClickListener, and the early return when menuListener is null. Runtime behaviour should not change at all.

I'm leaving the stale-position issue the comments describe out of scope. Fixing it would change behaviour and needs its own work. No other file needs to change. No new test is needed beyond confirming the module still compiles and the existing adapter checks, if any, still pass.